Our Compose-hosting views read ObservableField and ObservableBoolean values from their view models through calls like ObservableStateAdapters.observableBooleanAsState(model.compassVisible). These are wordy and often wrap across several lines, which buries the state reads in CompassButtonView and MapScaleView. The adapters should read naturally from the observable itself, so each state read stays short and uniform. Behaviour must not change.

Right now CompassButtonView.Content pulls five values from the view model, compassVisible, northUp, headingOffset, headingAngle and compassIconRes, by passing each observable into a helper on the ObservableStateAdapters holder object. MapScaleView does the same for visible, isInEnable, isOutEnable, scaleTxt and scaleInfo. The object prefix is noise. It is the reason several of these calls spill over three lines. I want the adapters in app.ui to be top-level extension functions on the observable types, so a call becomes model.northUp.observableBooleanAsState(). Each one is imported by name and the ObservableStateAdapters import is dropped. Putting a top-level import on the old object would only hide the prefix. The extension form puts the subject first, which reads better beside the by delegation.

The adapters change in app.ui as well, and every caller has to move in the same step. Both views I know about need converting, and there are probably others, so I'll search for every ObservableStateAdapters reference. The early returns on a null viewModel, listener or stateSource stay untouched, as does the theme wrapping. Semantics must hold, including a null scaleInfo flowing through as null. A test should check that each adapter gives the current value and recomposes when the observable changes.